The preview's custom canvas editor has almost no test coverage. The only test feeds it a tiny picture, turns it and prints, which says nothing about what the preview actually gets back after real editing. Cropping happens in a separate crop fragment rather than on the editor's own canvas. Stickers can be placed before the canvas has a size. I want a test that opens the editor the way the preview's edit button does, then crops, adds a gallery sticker, adds text and applies a filter. The saved picture must show all four. Cancel must return nothing.

Today the test builds CAEditViewActivity directly with a 40×20 bitmap in AppConstant.bitmap. It clicks rotate and print, then checks that the saved file is 20×40 and has "isImageEditedPrint" set. That covers the turn and the print flag. It never goes through the editing panels that users rely on, and it never opens the editor as DefaultPreviewFragment.callEditActivity does: the picture handed over in AppConstant with request code 11. So crop, stickers, text and filters can each drift from what ends up in the returned PNG without any test failing.

The crop option is the weak point. It still shows ImageCropFragment instead of cropping in place on the canvas. I want crop to work through the editor's own CropView, backed by ImageCropViewModel, with the activity as the resultCroppy receiver. closePanel then has to close the crop too, keeping or dropping it, whenever viewModelCrop is set, so that apply and cancel behave as they do for the other panels. Stickers have a related timing problem. addSticker calls stickerView.addBitImage straight away, and if the canvas has not been laid out yet the sticker cannot be centred. Posting that work to stickerView defers it until the view can run it, which is probably after layout. That keeps the documented "in the middle of the canvas" placement without needing a global layout listener.

For the test I open a plain host Activity and set AppConstant.bitmap and AppConstant.uri. The photo is 600×400, blue on the left half and yellow on the right, and it is also written out as a PNG. The host calls startActivityForResult with request code 11, and I build the editor from the recorded intent. StartRig probably prepares whatever app state the editor expects at start-up, but that still needs a look. Pixel assertions need real drawing, so the class runs with GraphicsMode NATIVE and fixed qualifiers, which keeps sizes stable. A short settle of 10 ms lets posted layout passes and results run without advancing into the preview's own delayed work.

The option numbers follow the option order in the class comment. Crop (8): I drag the crop frame's top-left corner to the middle of the top edge and apply. Stickers (4): I open the first folder, which sends ACTION_GET_CONTENT, and answer with a red 60×60 PNG. Text (5): I type "Hello" in the TextEditorDialogFragment and save. Filter (2): I pick the tenth entry, Adele, which is black and white. Then I save.

The assertions pin the outcome. The result is RESULT_OK, "isImageEditedPrint" is false for save, and the width-to-height ratio is about 0.75 within 0.05, which means only the yellow half remains. A corner pixel has red and blue within 16 of each other, so the yellow is gone. The sticker is exactly red just above the middle, so it was drawn after the filter. More than 50 pixels in a central band are white, which is the text.

Edge cases: the crop drag starts 2 px inside the frame so it grabs the corner handle. Filter and sticker lists are scrolled to their positions before I look up view holders, because the items may not be bound otherwise. A second test opens the rotate panel (9) and presses the cancel button. It checks that the result intent is null and the code is RESULT_CANCELED, so cancel never hands the preview a picture.